The business change info fragment binds its views to the wrong resource IDs. Each ButterKnife field points at an ID whose name has nothing to do with the field. The title TextView points at ll_item_contacts_info, the type list at home_imageview_lin, the watermark view at shop_info_pics, and so on. The bindings need to point at the IDs that really belong to each field. Otherwise the screen either fails when it binds or shows the wrong views, and the code is hard to maintain.

In this fragment every @BindView except swipe_target uses an ID whose name matches neither the field nor its type. mNameMore is an ImageView bound to ll_order. mLlContain is a LinearLayout bound to tv_paste. mRvOriginalname is a RecyclerView bound to iv_order. mTvNameCount points at preview_pic in the msg module's R. If the layout does not have a view with the right type under these IDs, ButterKnife throws at bind time. Even if it happens to work, nobody reading the code can tell which view is which.

The same scrambled pairs turn up in sibling classes. The company bill detail, economic census, development info, team visit, and article notice screens all use shop_info_pics, and each also uses some of content_target, order_left and to_acceptance. In each of them those IDs go back to view_water_mark, ll_no_content, empty_tv and more. So I point each field at the ID its name describes: name_more, ll_contain, rv_type, rv_originalname, iv_down, ll_top, tv_title, tv_count, tv_name_count, ll_content, ll_name_content, ll_no_content, empty_tv, more and view_water_mark. I keep tv_name_count under com.solnevex.park.msg.R as it is now. I fix the IDs to match the field names rather than renaming the fields, because the fields are used all through the class.

I still need to check that the fragment's layout really declares each of these IDs with the matching view type. That matters most where the same name is used differently: more is an ImageView here but a TextView in other screens. A simple test is to inflate the fragment and let ButterKnife bind without a crash. Then I confirm that the title, count and empty-state views show the expected text.